Generating the purchase order report crashes with a NullPointerException when a sub-report row has no trade name (getPetrNmFantasia returns null). Such rows should be handled like any other name, including detecting repeats, so the report still builds.

In PedidoCompraReportBO, each row's trade name goes into the first slot of the filtro array whose isEmpty() is true. A second loop then counts in control how many slots equal the current name. When the name is null, it is written into a slot. The same row's counting loop then calls equals on that null slot and throws. The next row's first loop would also call isEmpty() on it.

I want both loops to tolerate null slots without changing behaviour for normal names. The store loop should skip a null slot rather than treat it as free, so nothing overwrites the stored null. The count loop should count a null slot only when the current name is also null. That way repeated missing names push control past one, just as repeated real names do. I prefer this to dropping null names, because dropping them would lose repeat detection for those rows. A test should cover two rows with null trade names, mixed with normal rows: no exception is thrown, and control reaches two on the second null row.